The chat fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, for example when it goes onto the back stack, the fragment still holds on to the old view hierarchy. That leaks memory and can touch stale views. The bound views should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Fields such as title, commentslist and option_image then keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment itself. Once onDestroyView runs, those references keep the whole old hierarchy, and probably its context, reachable until the fragment is recreated or destroyed. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which nulls the bound fields.

So I'll store the Unbinder in a field and override onDestroyView to call super, then unbind. I'll null-check the field in case the view was never created, and clear it afterward so a second call does nothing. When the view is recreated, onCreateView binds again and assigns a fresh Unbinder. Bound fields will be null after onDestroyView, so any async callback that touches them afterward still needs a look. A test should check that the bound fields are null after the view is destroyed and are bound again on recreation.